Turning a table of attribute key/value pairs into a SimpleAttributeSet is a general job that each style factory handles on its own. Style factories should share one common helper for this, so the conversion lives in one place and new styles can reuse it.

At present `RegularStyleFactory.getRegularStyle()` calls an unqualified `getArrayAsAttributeSet(REGULAR_STYLE_ATTRIBUTES_ARRAY)`. That resolves to a helper local to the factory or something it inherits, and the second factory class of the same name does the same. The conversion has nothing to do with flashcard styles, so I am moving it into a general array utility, `XArray` in `pl.zenralix.utils.array`. Next to it goes `isObjectInArray`. I'm not making a shared base class the factories must extend, because a static utility is simpler and any class can use it. The comment on each factory says a fresh set is built per call so callers can change it freely. The shared version keeps that, since it creates a new `SimpleAttributeSet` every time.

Edge cases: a null array gives an empty set, and each row is read as [key][value]. Short rows would still throw, which I leave as is. I switch both factories to `XArray.getArrayAsAttributeSet`, and each needs the import. Any old local copies should probably go, but other callers still need a look. A test should check that two calls return distinct, equal sets, that null gives an empty set, and that `isObjectInArray` matches null elements.